The web page progress handling does not read as code for the booking web screen. It casts its target to an unclearly named class, g1.f0_2, and reads an untyped field `a` to get the page binding. It should go through the Cab9GoWebFragment and its binding accessor instead. The progress bar must keep behaving exactly as it does now, and the code needs to be readable and type-checked.

Today onProgressChanged gets the WebViewBinding three times by casting target to f0_2 and reading `a`. Below 100 it shows mLinearProgressBar if the binding and bar exist. At 100 or above it sets the bar to GONE, unless it is already GONE. In both cases it then sets the progress, even after the bar is hidden. The logic is fine. The trouble is the access path: an opaque class and a raw field cast to WebViewBinding, so nothing ties it to the fragment that owns the page. Cab9GoWebFragment already exposes getBinding(), and ObserverDispatcher relies on it returning null once the view is torn down. I'll cast target to Cab9GoWebFragment and call getBinding() at each of the three points. I'll keep the per-step fetch and the null checks, so a destroyed view just skips the update.

The client handler has the same pattern and needs the same change. There, the static f0_2.a used for the navigation, dial and SMS context becomes Cab9GoWebFragment.getComponentContext. I'll also check that every target passed in on this path really is a Cab9GoWebFragment, otherwise the cast fails. Tests should cover four cases. Progress below 100 shows the bar. At 100 the bar is hidden and the progress is still set to 100. A null binding does not crash. A bar that is already GONE is left untouched.